The list screens that fetch channels from the server and show them in a grid are built on the older movie list adapter and on older movie property names, such as counter, thumbnail and background. These names no longer match the shared movie model that the rest of the app is moving to. This screen should use the same list adapter and the same model fields as the other list screens, so that it compiles and behaves consistently with them.

Today this activity keeps its adapter as a MovieAdapter and builds it in bindAdapter from the items list. When it parses the server JSON, it fills each Movie through setCounter, setThumbnail and setBackground. The Movie model in app.model now exposes views, image and imageBackground, and it no longer has counter, thumbnail or background setters. Other screens, such as jilatungals, and ListClickCallback are switching to ShowListAdapter, so this class has to follow or it will stop compiling. The JSON keys stay the same: "Counter" still feeds the view count, "channel_thumbnail" the image, and "imgbackground" the background image. Only the setter names and the adapter type change, and the data flow is untouched.

I am swapping the adapter type, not keeping a MovieAdapter wrapper around. One shared adapter avoids two list implementations that drift apart. I still need to check that ShowListAdapter takes the same (context, list) constructor and that it reads getViews, getImage and getImageBackground. The empty-list check through getItemCount should keep working. A test should confirm that a parsed JSON entry ends up with views, image and imageBackground set to the values of those keys, and that the not-found layout shows when no items come back.